The test fragment that exercises the media picker has misspelled names: the launcher field is `pickerMeida` and the result callback parameter is `resutl`. Misspellings like these also turn up in other screens that use the same picker, along with vague names such as `p0`, `d` and `dig`. They make the code harder to search and read, and they invite copy-paste spread. I want these names corrected so they read plainly, with no change in behaviour. The four picker buttons, their request codes and the tips they show must keep working exactly as they do now.

The fragment holds a nullable `ActivityResultLauncher<PickerMediaParameter>` named `pickerMeida` and registers it in `onAttach` with `PickerMediaContract`. The callback receives a parameter called `resutl`. When `isPicker` is true, it branches on `requestCode`. Code 1 casts the first `resultData` entry to `MediaModel` and shows its path. Codes 2, 3 and 4 show a tip with the count of images, videos or audio files picked. Four buttons launch the picker with `picture()`, `picture().max(9)`, `video().max(9)` and `audio().max(9)`, using request codes 1 to 4. The logic itself is fine. The problem is only the misspelled field and parameter, and the same `resutl` spelling appears in the callback of at least one other fragment using this picker.

I'll rename the field to `pickerMedia` and the parameter to `result`, changing every use. That covers the `isPicker` check, the `when`, the `resultData` reads and the four `launch` calls. I considered switching to the implicit `it`, as another screen's callback does. But this callback is a nested `when` with several branches, so a named parameter reads better. The field stays nullable and the buttons keep calling it with `?.`. The comment above the field describes exactly that contract, and I don't want to change when a click before registration is ignored. The request codes, the `view?.findViewById` anchor and the Chinese tip strings all stay the same.

The field is private, so the rename can't break callers outside this class. Still, I want to grep for `pickerMeida` and `resutl` across the project to catch the other copies. The same pass fits the related cleanups in sibling screens. In `TpFragment` that means the same callback rename, replacing `AnkoInternals.internalStartActivity` with the `startActivity<T>` extension, and dropping `as MediaModel` casts where `resultData` is probably already typed. In `WatermarkActivity` it means clearer names for `p0`, `b`, `d` and `dig`. In `Tab3Frament` it means renaming the `is` array and a lambda parameter that shadowed `clickPos`. In this file I'll leave the `MediaModel` cast in branch 1 alone. Whether it's redundant here still needs a look, and this task is about names, not types.

Since nothing should behave differently, the check is that everything compiles and the picker flows match the current behaviour. A test should cover each request code. Code 1 should show the first item's path. Codes 2 to 4 should show the right count with the existing wording. A cancelled pick, where `isPicker` is false, should show nothing. A click before `onAttach` has registered the launcher should still do nothing.